Two test classes, ApplicationLogicTest and SettingsDialogTest, each carry their own private copy of the same routine. It moves the mouse over the section panel and reads back the tooltip. The copies differ only in how the centre point is passed. I want one shared version that both tests use, so the tooltip checks stay consistent and later tooltip tests don't add a third copy.

Right now ApplicationLogicTest has a private tooltipAt(x, y). It fires a synthetic MOUSE_MOVED event at the VisualisationPanel on the EDT and returns getToolTipText(). Its only caller computes the panel's middle itself. SettingsDialogTest has tooltipAtCentre(), which does the same thing with the centre built in. Both call sites always want the centre, so the x/y parameters add nothing. The Gui test helper already holds shared user-style actions like recompute and paint. A static tooltipAtCentre(ApplicationLogic) belongs there next to them, and it matches the form SettingsDialogTest already uses. I don't keep a general tooltipAt(x, y), since nothing needs a point other than the middle.

The centre is read from the panel's width and height when the event is built. That is inside the EDT hop, just as SettingsDialogTest's private version already does it. canvasCoordinatesJoinTheTooltip compares the tip against panel.getWidth() / 2 and panel.getHeight() / 2, so the integer division has to stay the same. Gui needs the MouseEvent and VisualisationPanel imports. Both test classes lose their private helper and their now-unused MouseEvent import. The callers switch to Gui.tooltipAtCentre(logic). No assertions change; the existing before/after-recompute and canvas-coordinate checks keep pinning down the tooltip content.